The lease home list's flexbox setup calls an unclearly named method, `Y(1)`, on `FlexboxLayoutManager` in two places. It is unclear what this does, and it may not build against the library's public API. Icon rows should wrap onto new lines, and the setup should read plainly.

In two item layouts of `LeaseHomeAdapter`, a `FlexboxLayoutManager` is built with row direction and a justify-content value. It also gets `Y(1)` before being attached to the `RecyclerView`. In the first layout, justify-content depends on whether the icon list has at most 3 entries. `Y` is an unclear name. What the code needs here is flex wrap set to 1, so I am replacing it with `setFlexWrap(1)`. This is the library's named setter and matches the other setters already used around it. The same `Y(1)` call shows up in other lease adapters and holders, so I am fixing those alongside.

In the second layout, `setFlexWrap(0)` already runs just before. After my edit the later `setFlexWrap(1)` wins, so the effective wrap is 1. The earlier call becomes redundant, and whether to drop it still needs a look. A check should confirm the module builds, and that after setup both managers report flex wrap 1 while keeping their direction and justify-content values.